The knowledge fragment's network callbacks can arrive after its view is gone. The banner callback already rebuilds the banner only while the fragment is visible, but it overwrites the stored banner list regardless, so that list can disagree with what the banner actually shows. The search-list callback also touches the empty-state views even when the fragment is not visible. Late responses should leave the fragment's stored banner data and its views alone, so that clicks map to the banner that is displayed and late callbacks cannot touch views that are gone.

Right now the banner response handler assigns the response's list to the knowledgeBanners field straight away, then builds images and titles from it, and only inside the isVisible() check does it push those into the knowledgeBanner view. When the fragment is not visible, the field is replaced but the banner keeps its old images. knowledgeBanners is probably what the OnBannerListener click handling indexes into, so a click could resolve to an entry from a response the user never saw. The fix is to hold the response in a local list, build images and titles from that, and assign the field only inside the visible branch, next to the setImages/setBannerTitles call, so the field and the banner always change together.

I could move the whole body, data-null check included, under isVisible(), but the narrower move keeps the existing structure and only ties the state update to the view update. The local variable also keeps the loop from reading the field while it is only half updated in meaning.

The search-list callback has the same kind of problem on its empty path. When data or its list is null, it sets groupEmpty and groupEmptyTip visible and sets the tip text through getString, which needs an attached fragment. I will guard those three calls with isVisible() and keep the early return outside the guard, so total and the adapter are still left alone whether or not the fragment is visible, as the existing comment says. A test should check that a late banner response leaves knowledgeBanners unchanged while the fragment is not visible, and that a null-data search response while not visible returns without touching the views.